The home screen crashes when one of its three loads fails with an exception that carries no message. Instead, a failed load should show an error to the user, even when the exception's message is null, and the app should not go down.

HomePresenterImpl runs three loads, and each subscriber's onError calls view.showError(e.message!!). Throwable.message is nullable. Many exceptions, some network and RxJava ones among them probably, are raised without a message. In that case the non-null assertion throws a NullPointerException inside the error handler itself. The result is a crash instead of an error display. The same pattern appears in all three handlers, so all three need the same fix.

I'll fall back to e.toString() when the message is null. That still gives the view something meaningful, at least the exception class name. I'm choosing it over an empty string or a fixed generic text, which would hide what went wrong. showError keeps taking a non-null String, so the view interface doesn't change. The existing comment says the view cannot tell which load failed. That stays true, and it isn't what I'm fixing here. A test should make each load emit an exception with a null message. It should check that showError is called with a non-null string and that nothing is thrown. When the exception has a message, that message should still be passed through unchanged.